HandlerWorkingManager's shared count drifts when work runs from several threads or when a new job starts while an earlier work thread is still held. Old threads are left running and their slots are never released. The count should stay accurate and each new background job should replace the previous one cleanly.

Right now the quit method closes workThread, calls quit(), and decrements count when that returns true. It never clears the field, though, so the finished thread stays referenced. The path for a call off the main looper just does count++ and overwrites workThread with a new HandlerWorkThread. Any thread already stored there is dropped without being quit, and its count is never given back. Both count++ and count-- are also plain read-modify-write steps on what is probably a static field, so concurrent callers can lose updates.

I'll guard both the increment and the decrement with a lock on HandlerWorkingManager.class. I lock on the class rather than the instance because count is most likely shared. On a successful quit I also set workThread to null. Before starting a new thread I first quit the existing one, reusing the quit method so the release logic lives in one place. One gap remains: if quit() returns false, the field is still overwritten. This isn't a full lock around the whole handoff either. A test should run overlapping non-main-looper calls and check that count settles back to its starting value.